When the player moves to no media item at all, a saved-position lookup still starts with a null media id. An item with no id has no saved seek position, so no lookup should run. Any lookup still pending for the previous item should still be cancelled.

Today, on a media-item transition, PlayerFragment reads mediaId from the new item, or null if there is no item. It cancels the previous job and, whenever a scope exists, launches a coroutine that runs InitPreviousSeekPosition with that mediaId. So a transition to null launches a lookup for a null id. That is wasted work at best. At worst InitPreviousSeekPosition, or whatever store it queries, probably does not expect null, and that still needs a look.

I'll keep the cancel-first ordering so a stale job can never finish after a transition. I'll make the launch conditional on both scope and mediaId being non-null; otherwise job becomes null. I prefer this guard at the launch site to a null check inside InitPreviousSeekPosition, because no coroutine is created and job becomes null, which is easy to assert. A test should cover the case of moving from a real item to a null item: it should pin down that the earlier job is cancelled, job ends up null, and no lookup runs.